On the seeking-design request detail screen, the chat button next to the designer does nothing useful today: tapping it does not open a conversation with the designer assigned to the request. Users need to be able to message that designer directly from the detail page. Tapping the chat button should open the chat screen addressed to that designer.

The detail activity already loads the request and its scheme, and it shows the scheme layout with the scheme title. It also has a confirm-designer flow that opens a reason dialog. The button with id im_designer exists in the layout, but it probably has no click handler, or one that does not start the chat. I want a click on it to start ChatActivity with the designer's id in the "fid" long extra. That is the key the chat screen probably reads to pick the conversation partner. The id should come from the loaded request data, not a hard-coded value. I also need to handle the case where the designer or scheme data has not loaded yet, so the click does not crash.

For the test, I extend the existing Robolectric flow in SeekingDesignDetailActivity1Test. After the scheme loads, I click im_designer and take the next started activity with shadowOf. Then I assert that its component is ChatActivity and that "fid" equals the fixture designer's id, 601. I run this before the confirm-designer step so the started-activity check is not affected by the dialog.